The bell-selection code in the config form refers to the bell factory by its full package path in two places, while the class can be referred to more simply. This makes those lines long and inconsistent with the rest of the file. The wanted outcome is the short class name in both places, with the selected and saved bell behaving exactly as before.

Two spots use sport.media.BellFactory in full. One is where cgBell's selected flags are set from cfg.BELL, comparing against MMAPISampled and MMAPIBell. The other is in the save path, where the bell is rebuilt with getBell(cfg.BELL) right after BELL is stored and saved. Nothing here is broken; only the long qualified name makes these lines harder to read. I switch both to the bare BellFactory name. That only compiles if BellFactory is reachable unqualified in this file, through an existing import or a shared package. I still need to check that, because no other file changes with this.

Behaviour must not move. The flag order stays the same, since saveConfig stores getSelectedIndex() as BELL. The getBell call stays after the BELL assignment so the new bell takes effect. The first spot sits inside a generated-code block (the GEN-END marker), so the form designer may regenerate that line. I should probably make the same edit in the designer source so it does not revert. A quick check should confirm that the selected radio entry still matches the saved BELL value, and that saving switches the active bell.